The browser page has several small faults. The search icon does not reflect the chosen search engine until something else updates it. A page reached from the address bar can leave the browser thinking later loads also came from typed input. Downloads from servers that send no content-length header fail. A new download never shows up right away in an open downloads screen. All four should behave correctly.

Four separate faults. In the download path, onResponse passes response.header("content-length") straight to Long.valueOf. When the header is missing, that gets null and throws inside the callback, so the download never starts. I'll read the header into a local first and use 0 when it is null, meaning the size is unknown. The code after this point should be checked to make sure it accepts a zero length. After the record is saved, the code calls EventBus.getDefault().isRegistered(DownloadFragment.class). isRegistered expects a subscriber instance, not a class, so this is probably always false and the DownloadMessage is never posted. Asking hasSubscriberForEvent(DownloadMessage.class) instead checks for what actually matters: whether anyone listens for this event type.

The fromInput flag is cleared only inside the block that encloses the inner branch that updates the stored InputHistory title. If that enclosing block is skipped, the flag stays true and leaks into the next page load. I'll move the reset so it runs after that block no matter which way it went. In view setup, imgSearchIcon and imgSearchIcon2 are looked up but never filled in, so I'll call setSearchIcon right after they are bound. That probably makes the icons match the saved engine from the first frame.

Tests should cover a response with no content-length header, a post reaching a registered DownloadMessage subscriber, and fromInput being false after a typed load whose enclosing block is skipped.